The sales dashboard fragment's view binding does not call the ButterKnife helpers it should. It calls an unclear `l2` package instead: methods `c_2.c`, `c_2.b` and `c_2.a`, and a listener base `l2.b_2` whose click callback is named `b`. The class already implements ButterKnife's `Unbinder`, so it should rely on ButterKnife's own view-lookup and click-listener support rather than an opaque package with single-letter names. That way it builds against the library directly and stays readable. The same fields must bind, and the two sales cards must still route taps to `onClick`.

Right now `SalesDashboardFragment_ViewBinding` fills every field on the target through `l2.c_2`. Plain fields, such as the two triangle `ImageView`s, the four metrics `RecyclerView`s, the amount and count radio buttons, the `SegmentedGroup`, the `RadioGroup`, the date range text, the scroll view, the swipe-refresh layout and the info text, go through `c_2.c(source, id, description, Class)`. The two clickable cards, `rb_today_sales` and `rb_monthly_sales`, are different. Each is fetched once with `c_2.b(source, id, description)`, cast into `todaySales` or `monthlySales` with `c_2.a(view, id, description, Class)`, and stored in `viewTodaySales` or `viewMonthlySales`. It then gets an anonymous `l2.b_2` whose `b(View)` forwards to `target.onClick(v)`.

The trouble is that none of this names what it does. The class is a ButterKnife `Unbinder`, yet its lookups and listener go through a package whose purpose I have to infer from argument shapes. The three-argument `c_2.b` reads like a required-view lookup, `c_2.a` like a cast of an already-found view, and `c_2.c` like the two combined. That is exactly the `findRequiredView`, `castView` and `findRequiredViewAsType` trio in `butterknife.internal.Utils`. The `b_2` base with a single abstract `b(View)` lines up with `DebouncingOnClickListener` and its `doClick(View)`. I'll switch to those, keeping every id, description string and target class exactly as it is. That way any failure message about a missing or mistyped view still names the same field and method.

I could instead leave `l2` in place and just rename its methods, or drop the generated-style binding and write `findViewById` calls by hand. Renaming keeps a parallel copy of library code that the project would have to maintain. Hand-written lookups would change the binding pattern for this one class while its siblings keep it. Several other binding classes, including the audit products, membership details and compose screens, are moving to the same `Utils` and `DebouncingOnClickListener` calls. So using the library's helpers here keeps every binder consistent.

There are some edge cases to keep in mind. The cards must still do one lookup and one cast, not two lookups. The stored `viewTodaySales` and `viewMonthlySales` must stay the instance the listener sits on, so that unbinding can clear it. I can't be sure `l2.b_2` debounced repeated taps the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on a card may now be collapsed, which is probably fine for switching between today and monthly sales but is worth knowing. `findRequiredViewAsType` and `castView` should fail loudly on a wrong type, which matches how required bindings are meant to behave.

Other pieces have to follow. The imports change from `l2.c_2` to the two ButterKnife internals. The `@Override` method below the constructor needs a look. The compose fragment's binder had its unbind method named `b()`, so this file's override is probably named the same way and must become `unbind()` to satisfy `Unbinder`. That method's calls that clear the two stored views' listeners, and the rest of its body, should be checked too. Once nothing else in the project references `l2`, that package can probably go, but I'll search for remaining users first.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. It should perform a click on each of `rb_today_sales` and `rb_monthly_sales` and verify that `onClick` receives that exact view. After unbinding, it should check that the fields are cleared and that a second unbind throws. A layout missing one of the required ids should fail with a message naming that field.